CompetitionActivity decides which sports get the active banner and popup by comparing sportID against bare numbers (6, 7, 8, 10, 12). Nothing says which sport each number is, so the check can quietly drift from the sport definitions used elsewhere. It should read by sport name.

Today isActiveSportId in CompetitionActivity returns true when sportID is 6, 7, 8, 10 or 12. Going by the named sport ids in Constants and the mapping in Functions.sportIdToString, those are Cycling, Skating, Running, Inline and Swimming. The numbers are correct, but a reader has to look them up to know that. If an id is ever renumbered, this check is the easy one to miss. The same cleanup is happening in DorneVikActivity, ResultActivity, SelectSportActivity and Functions, and those already use Constants.SPORT_* in place of literals. Leaving this file on bare numbers would make it the odd one out.

I will refer to the five Constants.SPORT_* values by name and import nl.dornevik.util.Constants. Behaviour must not change: the same five ids return true, and every other value returns false, including -1 or 0. A test should pin that set. The active list here should also stay the complement of the motorize list in DorneVikActivity and ResultActivity.